Robolectric tests leak point-card SDK and SMS-auth state from one test into the next. Each test builds a fresh application in the same process, and Koin is already stopped after each test, but the SDK managers are not reset. Each test should start from clean SDK state.

TestPointApplication is the application Robolectric builds in place of PointApplication. Its afterTest hook only calls stopKoin, so the Koin global context is cleared between tests. PointApplication.onCreate now configures RPCManager through its builder with an API key and client credentials. RPCManager.instance and SmsAuthManager.instance are static fields that live for the whole process. Whatever one test leaves in them is still there when the next test's application starts. I'll reset both in afterTest by assigning fresh instances. Assigning null is the other option, but a fresh object probably keeps callers that read instance directly from failing. I still need to check that both constructors are accessible and have no side effects.

I'll also update the class comment so it says the SDK managers are dropped along with Koin. A test should pin this down: run two tests in a row, have the first change the state of the RPCManager or SmsAuthManager instance, and check that the second sees a new, untouched instance.